Logging into air shopping fails for users whose password contains characters such as &, #, + or %, because the password arrives at the server cut off or altered. Separately, Chrome remote debugging of the air shopping WebView is switched on in every build, including release. The password should reach the server exactly as typed, and WebView debugging should only be available in debug builds.

The login URL is built with String.format, and userPw is put straight into the query string. A & starts a new parameter, a # begins a fragment, and + or % are read differently by the server. Any of these corrupts the pw value. I will percent-encode the password with Uri.encode. I prefer it to URLEncoder.encode because it throws no checked exception and encodes a space as %20 rather than +. userId also goes in unencoded. IDs probably cannot contain these characters, so I leave it alone, but it still needs a look. A test should confirm that a password like "a&b#c+d%e" reaches the server unchanged.

In the WebView setup, setWebContentsDebuggingEnabled(true) is called unconditionally. I will tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags rather than to BuildConfig.DEBUG. The flag reflects how the installed app was actually built and does not depend on which module's BuildConfig is imported. That needs the ApplicationInfo import. A check should show debugging enabled on a debug install and disabled on a release install.